The register screen's picture code test is meant to prove that the code still gets a usable text size when the layout sets no codeTextSize. Today it measures the view under native graphics and only checks that the height is above zero. That proves little, because a height can come from something other than the text, and it ties the test to native graphics. The test should check the size the code text is actually drawn with.

Right now pictureCodeHasASizeWhereTheLayoutSetsNoTextSize runs under @GraphicsMode(NATIVE). It measures a fresh CustomCodeView with AT_MOST 500 specs and asserts a positive measured height. The comment says the real claim: with no codeTextSize in the layout, the code is drawn at the default size. A positive height does not pin that down. Padding or a minimum size could make it non-zero even if the text paint had size zero. It also makes the test depend on native graphics, which the rest of the class does not use.

I'd rather watch the drawing itself. Under the default shadowed graphics, a Canvas built on a small ARGB_8888 bitmap records what is drawn on it. So I create one, call draw on a new CustomCodeView, and read shadowOf(canvas).getDrawnTextEvent(0). The assertion is that its paint's getTextSize() is above zero. This checks the default text size directly, not a layout side effect. The view is never laid out, but draw still reaches onDraw, and the shadow canvas probably records the text whatever the bounds. If the view draws no text at all, reading event 0 fails, and that is a fair failure for this claim. The method name should say "drawn with a text size" rather than "has a size". The View and GraphicsMode imports go, and Bitmap and Canvas come in.